The proximity password screen, like several other screens, builds its banner ad request through an ad request class that the project's bundled ads library probably does not provide, so it fails to build. It should compile and request banners the same way it does now.

In ProxmityPasswordActivity the banner setup creates an AdView, sets AdConfig.bannerAdUnitId, adds the view to adcontainer, and builds a request with new AdRequest.Builder().build() before reading the display metrics. AdRequest probably does not resolve against the ads classes the project ships with. The request type those classes expose is e_2, built through its nested a builder and finished with a(). The name is unclear, but it is the same construction I am moving PasswordActivity, SplashActivity, DetectActivity and the other ad screens onto, so the project stays consistent. I could pull in a different ads dependency that exposes AdRequest, but the loader code elsewhere already relies on the d.e.b.b packages, and a second copy would probably clash.

I keep the AdView and AdSize imports, since those still resolve and are still used. I only drop the AdRequest import and add d.e.b.b.a.e_2. I also need to check the later call that hands adRequest to adView and confirm that its parameter type accepts e_2. The remaining files that still build AdRequest need the same switch. A test should check that this activity compiles and that the banner still receives a request after its size is worked out from the display width.